Pressing back in a content scene does not reach the nested pages inside a template container page. The container's hook that asks each child page, including video pages, whether it handles back is never called. Back should go to those children first, so an inner page that handles it consumes the press.

Today `ContentScene`'s `onBackPressed` asks the page `canGoBack2()` and then calls `back()`. `TemplateContainerPage` puts its dispatch in `onBack()`. That method walks its children and returns true as soon as a `PageView` child, or the `VideoPageView` branch, handles the press; otherwise it falls back to `super`. The scene never calls `onBack()`, so that dispatch is dead on this path. I could make the scene call `onBack()` as well, but then there are two overlapping hooks. Instead I rename `onBack()` to `canGoBack2()` in `TemplateContainerPage`, `ViewPage` and `ScenePage`. The scene then just returns the result of `canGoBack2()`, so the one call both asks whether back is handled and handles it. The default implementations still return false.

The `PageView` interface, and any other caller or implementer of `onBack()`, `canGoBack2()` or `back()`, still needs a look so the rename compiles and nothing relies on the old pairing. A test should pin down three cases. A container whose child page consumes back makes `onBackPressed` return true. A container with no consuming child returns the result of `super`. Content that is not a `PageView` returns false.